Replacing the entries of an ACL through policyEntryReplace does not actually replace them. It merges them. Any existing entry that has no match in the new list stays on the ACL. Callers who ask for a replacement get a union, and stale permissions survive. After a replace, the ACL should hold exactly the supplied entries. Listeners should also be told about the entries that went away.

Today policyEntryReplace finds the ACL and walks the existing entries alongside replaceList. Matches are collected into replaceV and new entries into addV. The method then builds a fresh PDAcl, calls replaceAcl, and fires ENTRY_UPDATED and ENTRY_ADDED only for non-empty groups. Nothing ever removes an existing entry, so "replace" behaves as a merge, which is exactly what the method's comment admits.

I'll add a pass after the writes. It loops over the original entries array and, for each entry where inCurrentList says it is absent from replaceList, calls acl.removeEntry and collects it in a removeV vector. I'm doing this rather than clearing the ACL and re-adding everything, because a clear would lose the update/add/remove distinction that listeners rely on. It would also briefly leave the ACL empty. Removal happens before the new PDAcl is fetched, so that object reflects the final state. The ENTRY_REMOVED notification follows the existing convention and is sent only when removeV is non-empty. A removeEntry failure is a PDException and lands in the same catch that records the message. Both comments need updating.

Tests should pin down the full mix: entries that match, new entries, and dropped entries. The result should be one event per non-empty group, and the final ACL should equal replaceList. An empty replaceList should probably remove everything. I still need to check how inCurrentList matches entries, so that the matching used for removal agrees with the matching used for updates.